Several getters in UploadCache store a SharedPreferences lookup in a local variable only to return it on the next line. It is a small cleanup that static analysis flags. The same pattern appears across other classes. Return values directly so these accessors read more simply, with behaviour unchanged.

In UploadCache, queryTokens builds a key from bucketName, KEY_TOKENS and expireHours and reads it with getSp().getString(..., null). queryFileContext does the same with KEY_FILE_CONTEXT_PREFIX plus filePath. Each puts the result in a local ret and returns it immediately. The local adds nothing: no logging, no null check, no transformation. Returning the getString call directly keeps the same key construction and the same null default. A null expireHours still concatenates as "null", as the existing comment says.

I could leave a debugging breakpoint variable, but that is no real reason to keep it. The same cleanup fits the sibling classes: ContextUtils.getPackageName, NERtc.getInstance and checkPermission, RtcPreDecodeFrameInfo's onObjectObtain, RTCSystemInfoHelper.getCpuNum (which also loses a dead count initialisation), and CameraEnumeratorWrapper's facing checks. Nothing else needs to change. Existing tests on these getters should pass as-is. If I add one, it should pin that a missing key returns null and that a stored value round-trips.